The tests and a few app classes still pass bare numbers or placeholder strings where Android and SDK constants belong. Examples are the 0 passed as a SharedPreferences mode and -1 used for a result code. This makes the code harder to read and check. Each literal should be replaced by the named constant it stands for, with no change in behavior.

In this test, homeShowsSavedThenServedBlocksAndOpensThem seeds the "homeCache" preferences by calling getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE. A reader has to know this, and the same habit shows up elsewhere. MemberTest reads "userInfo" with 0. UserInfoActivity compares resultCode to -1 and needs a comment to explain it. PartsTest lists WeChat error codes as raw numbers. I want named constants in each of these places so the intent is clear without comments.

For this file the fix is small. I import android.content.Context and pass Context.MODE_PRIVATE. The stored value and key "/api/homepage" stay exactly the same, so the test's expectations don't move. I use the framework constant rather than a local one so it matches the code under test. Nothing new needs testing, because it's the same value. The existing assertions should still pass, and that confirms the test reads the same preferences store as before.